Toast messages, such as "获取模板列表失败" and "获取模板失败" in the SMS template handler, are currently shown through ToastUtil. The project wants every toast routed through the single shared FileUtils.showToast helper. The goal is that callers use one consistent entry point and the separate ToastUtil path is no longer needed.

In SmsTemplateHandler, messages 10000-range and 10001 check the retCode in msg.obj. When retCode equals 0, the handler calls ToastUtil.showToast with fragment.getActivity() and a failure text. Retcode 1 goes to the success branch, and other values do nothing. Many handlers and listeners make the same kind of call, for example FeedbackHandler, SendCrashHandler and the dialog listeners. The switch has to be made everywhere at once, so that removing or retiring ToastUtil doesn't leave dangling references.

The fix is a call-site rename to FileUtils.showToast with the same (Context, String) arguments. The message text and the branching on retCode stay exactly the same. I still need to check that FileUtils exposes showToast with a matching signature and a short duration, and that the import is updated in this file. A test should confirm that retCode 0 still shows the same two strings and that other codes show nothing.